Tapping a person in the team member list does nothing useful today. The row's click handler only checks the member's `isClicbkable` flag and then does nothing, and it throws when that flag is null. So a tap either has no effect or crashes the screen. Tapping a member should open that member's profile card, the way other list rows in the app open their detail views. The adapter also needs to keep building against the item layout it uses now. Its avatar should load the same way as the other user lists, so all user avatars look and behave alike.

Right now `onBindViewHolder` in `TeamMemberAdapter` sets an inline click listener on the whole row. That listener force-unwraps `members[position].isClicbkable` and has an empty true branch. A member whose flag is null makes the tap throw, and any other member gets no response at all. The rest of the bind logic fills in the full name, the email, a role line ("designation AT organisation", or whichever part exists), the avatar with initials, and hides the divider on the last row.

The click should not carry its own half-finished logic here. Other adapters in the app route row taps through the shared `adapters.ClickListener`, passing the adapter, the position, the holder and a numeric action. `ProductAdapter` and `ProductAndServiceAdapter` are being moved onto it too. Action 9 is the one that opens a member in the profile card. So I will replace the inline lambda with `ClickListener(this, position, itemProductHolder, 9)`. I am not keeping the `isClicbkable` check. As written it does nothing but risk a crash, and a null-safe version of an empty branch would still do nothing. If some members really should not be clickable, that decision probably belongs in the listener or the data, and I still need to look at how action 9 is handled before assuming anything.

The holder's binding no longer matches the names this code uses. The item layout's views are now exposed as `linearLayoutCompat11`, `txtTime`, `txtDescription`, `tvUserWhite`, `tvUserName`, `ivUserImage` and `divideLine`. Before this work, `contentLayout`, `extraLine`, `fullNameText`, `emailText`, `nameText`, `speakerAvatar` and `dividerLine` stood in those places. I am mapping each one across one to one, keeping the same visibility and text logic. These are not self-describing names; `tvUserWhite` carries the email and `txtDescription` carries the full name. I will keep the existing comments so the meaning stays readable.

For the avatar, the call moves from `GlideHelper.loadImageWithBackgroundDefaults(...)`, with its explicit trailing 48, to `GlideHelper.loadImageWithBackground(...)`, using the named `backgroundView` and `alphabet` arguments. `ExhibitorAnalyticsAdapter`, `UserUpVoteAdapter` and `UserMeetAdapter` are getting the same switch, which probably points toward retiring the defaults variant. The new call no longer passes a size. I need to check in `GlideHelper` that the parameter it falls back to gives these avatars a suitable result. The image URL and initials computation above stays as it is.

Edge cases: the position passed to the click listener is the bind-time `position`, as the old lambda captured. The listener should resolve the member from that value the same way it does for other adapters. I am keeping the behaviour where email is hidden for both null and empty values, and where the role line falls back to the organisation alone. `SessionDetailBinding3` stays imported as before. Whether it is still used here is unclear and worth a quick look, but it is not part of this fix.

A test should pin down several things. Tapping a row for a member whose `isClicbkable` is null no longer throws. Tapping a row dispatches action 9 with the tapped row's position. The full name lands in `txtDescription` only when both name parts are non-empty. Email visibility in `tvUserWhite` follows the null, empty and present cases. The role text in `tvUserName` comes out in all three shapes. `linearLayoutCompat11` and `txtTime` are hidden on every bind, and `divideLine` is hidden for the last item.